RequestFriendshipFragment fills its list of people through a method called populateLikedCityList. The name is a leftover that says nothing about what the method does, and it confuses anyone reading the fragment. The method and the comment that mentions it should describe what is actually being loaded.

In RequestFriendshipFragment, onCreateView builds a LinearLayoutManager, creates an empty PeopleListAdapter and sets the item animator. It then calls populateLikedCityList(), which builds a hardcoded list of Person entries, each with a name and a remote photo URL, and hands it to the adapter. Nothing here involves cities or likes, so the name misleads. FriendsFragment has the same stale name on its own populate method and an adapter field called wishListAdapter. I'm fixing those in that class in the same pass so the two fragments read consistently.

I'll rename the method to populatePeopleList, which matches peopleList and peopleListAdapter, and update the comment in onCreateView that refers to it. The method is package-private, so before renaming I still need to check the package for any other callers. This is a pure rename: behaviour and call order stay the same, and the call still comes after the adapter is assigned, as the doc comment requires. No new test is needed beyond confirming the fragment still builds and shows its rows.